The sharing code talks to Facebook through a handful of classes and methods with one-letter names that live in an unrelated package. Nearly every call is `a(...)`, so sharing a message, checking whether the session is still valid, and handling the login result all look alike, and only the argument types say which is which. Nobody can safely read or change this code. It should use the Facebook Android SDK's own classes and named methods. Sharing must behave exactly as it does today, including replaying a share that was requested before login.

Today FacebookShare keeps a session of type `e` and a request runner of type `a`. It also implements an interface `c` whose four callbacks are all called `a`. In ensureSession it hands the stored access token and expiry to the session, then asks whether the session is valid. If it is, it requests "me" with the fields picture and type large. If not, it asks for the "publish_stream" permission. onActivityResult sends the result to the session only for request code 110. The two post methods make a blocking POST to "me/feed" and parse the reply as JSON. shareMessage and shareMessageWithPicture refresh the token, then either post right away or go through requestPermissions. That method copies the pending message and picture into a ShareRequestCallback before it calls authorize.

The trouble is that these names are opaque. On the session, `a(String)` sets the token, `a(long)` sets the expiry, `a()` checks validity, `a(int,int,Intent)` handles the login result, and `a(String,Bundle,String)` makes the request. A wrong overload would still compile and fail quietly. For example, if the expiry were a long and something else were passed in its place, nothing would catch it. On the listener side, the three exception callbacks differ only in their parameter type. Each of these calls maps one-to-one onto the SDK's Facebook, AsyncFacebookRunner, RequestListener and DialogError. So I will depend on the SDK directly: setAccessToken, setAccessExpires, isSessionValid, authorizeCallback, authorize, request, and the onComplete/onMalformedURLException/onFileNotFoundException/onIOException callbacks.

I could keep the local package and just rename its methods. That would still leave a second copy of an API that already exists under its proper names. Every later reader would then have to confirm the copy matches, so I'll switch to the SDK types and leave the logic alone.

The companion class has to move in step. ShareRequestCallback becomes a Facebook.DialogListener with onCancel, onFacebookError, onComplete(Bundle) and onError(DialogError). Its onComplete reads getAccessToken and getAccessExpires back into the owner before it replays the share. The constructor now takes a Facebook session, which FacebookShare passes from requestPermissions. showNoNetworkDialog takes a DialogError. showError receives a FacebookError from the callback, and its parameter type, which I can't see from here, probably needs to change to match. I also need to check whether the SDK's RequestListener declares methods beyond the four I'm renaming, such as one for Facebook errors. If it does, FacebookShare has to implement them, and logging through DebugLog like the others is the least surprising choice. The SDK has to be on the build path. Once nothing imports the old classes, they can probably go, though other users of them still need a look.

Some behaviour must not drift. The token and expiry are set before every validity check. The login result is still forwarded only for request code 110. Pending values are cleared only after a direct post. In the callback, a picture without a message is still dropped, as its comment says. The copy of pending values at authorize time stays, so a later share call doesn't overwrite what the callback replays.

A test should use a fake session that reports valid and then invalid. It should check that shareMessage posts to "me/feed" when the session is valid and asks for "publish_stream" when it is not. It should check that onActivityResult ignores codes other than 110. For the callback, it should check that onComplete stores the session's token and expiry on the owner and then replays only the message, or the message with its picture.